Pulling down to refresh the flea-market search list does nothing, even after a search has been made. No new request goes out and the refresh indicator is left hanging. When the request fails or the response cannot be parsed, only a toast appears (or nothing, for a parse error), and the loading state is never cleared. After a search, pulling down should reload the current results, and every outcome, including failure, should end the refresh.

The activity calls ptrl.autoRefresh() right after setup. MyListener's onRefresh then builds handlerDown, but onRefresh never calls RequeseNewHouseList. As things stand, that is what keeps the list empty at launch. The trouble is that it also makes every later pull-down a no-op: handlerDown is never fed a result, so the pull layout is never told to finish. I want onRefresh to fire RequeseNewHouseList(handlerDown) once a search has happened, which I take `tags != 0` to mean. When `tags` is still 0, it should keep doing nothing, so the auto-refresh at launch still starts no request and the search button ends that first refresh. I am keeping that guard rather than always requesting, because an unconditional request at startup would load results before the user has typed anything. I am also updating the comment to say this only holds before the first search.

The request callback only signals a handler on success. In the JSONException catch and in onFailure, the code just prints or toasts, so a refresh that is in progress never ends. In both places I'll send message 2 to `handler` when one was passed in, which is probably the pull-to-refresh finish path, and otherwise message 0 to `hans`. I still need to check what each of those messages does, so that a failure does not clear or duplicate the list. A test should cover three things: a pull-down after a search issues a request, a pull-down before any search does not, and a network failure or bad JSON stops the refresh indicator.